The click listeners in several view bindings have numbered or vague names, such as HealthyCommunityCommentClickListener and HealthyCommunityCommentClickListener2. From the name alone you cannot tell which listener belongs to which view. Each listener should be named after the view it serves, so bindings are easier to read and maintain.

Today the comment activity binding attaches HealthyCommunityCommentClickListener to the back view (iv_back) and HealthyCommunityCommentClickListener2 to the send view (tv_send). Both extend DebouncingOnClickListener and do the same thing: doClick passes the view to the activity's onViewClicked. Nothing differs between them except the name, and the "2" tells a reader nothing. The same pattern appears in the FindDoctor, HealthyCommunityDetails and SearchDoctor bindings. SearchDoctor's "First" and "Second" even sit on the back and delete-history views, which is misleading.

Since the two classes are identical, I could merge them into one shared listener. I prefer to keep one class per view, matching the other bindings, and give each a view-based name: Back and Send here. I will reuse the existing class files by renaming them. That means the file that was ClickListener2 becomes the Back listener and the old ClickListener becomes the Send listener, so both the constructors and the cross-referencing comments need updating, and any leftover reference to the old names must go. A test should check that clicking back and send still reaches onViewClicked with the clicked view, and that a second click too soon is still dropped by the debounce.